The graph model classes (Edge, Node, NodeCursor, EdgeCursor, NodeList, GraphWrapper and the others) are moving out of the r.graph package into app.graph. Every class that refers to them needs to point at the new package, so the project compiles and runs against the relocated graph types without any change in behaviour.

The popup mouse handler imports Edge and Node from r.graph. In isSingleNodeHit and isSingleEdgeHit it also spells out r.graph.NodeCursor and r.graph.EdgeCursor in full for the selected-node and selected-edge cursors. Once the graph package lives under app.graph, these references no longer resolve. The fix is purely a package rename. I switch the imports and the fully qualified names to app.graph and leave the hit-test logic alone: isSingleEdgeHit still requires an edge under the pointer and at most one selected edge. I keep the qualified names where the code already uses them rather than turning them into imports, so the change stays mechanical and easy to review.

The same rewrite is needed across the project. ViewGraphFactory, SelectNeighborsAction and SearchStep all need it. r.base.GraphCopier belongs to a different package and stays where it is. A search for any remaining "r.graph." references should come back empty. A successful build is the real check, and the existing popup tests should still pass unchanged.